In the launcher test where the configuration is unreachable at first and a retry then shows the tabs, the activity is never torn down. The live page's player outlives the test server it points at. The launcher should shut down before its server, so teardown is orderly and later tests stay clean.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The finally block then calls server.destroy(). The activity, and the player on its live page, is still running at that point and holds a connection to a server that has just gone away. That can probably leak errors or threads into later tests. The comment "As above" suggests an earlier test in this class already tears the launcher down before its server, and I want this test to match it.

To do that I need the ActivityController and not just the activity. So I keep the controller from setup(), take the activity from controller.get(), and in the finally block call controller.pause().stop().destroy() before server.destroy(). Putting this in finally means teardown also happens when an assertion fails. The order matters: lifecycle teardown first, then the server. The test's assertions and what they check do not change.